In StreamDataCache, several local names are vague or meaningless. In the local-stream loader, the two file reads are named `result` and `r`. In the channel-page index caching, the lambda parameters are named `pageIt`, `subit`, `subItInit` and `subIt`. A reader cannot tell which JSON belongs to the smart floor and which to the normal floor, or that the nested loops walk pages and then channels. Please give these locals and lambda parameters names that say what they hold. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading parameter names across the data layer.

The local-stream initializer reads two files from disk, each into a local. The content at EpgDataConstants.SMART_FLOOR_LOCAL_FILE_PATH goes into `result`, and the content at EpgDataConstants.NORMAL_FLOOR_LOCAL_FILE_PATH goes into `r`. Each is parsed into a ScreenResponse and handed to cacheSmartFloor or cacheNormalFloors. The names say nothing about which floor they belong to, so I am renaming them `smartFloorJson` and `normalFloorJson`. The existing comment about a null parse result being ignored by cacheSmartFloor stays where it is.

The launcher channel-page caching flattens the channelPages of every package that has them. It then walks each page's channels, keeps only those with non-empty programPages, and writes channel.code mapped to page.pageIndex into pageIndexForChannelInLauncher. cacheChannelPageIndex does the same into pageIndexForAllChannel, but without the programPages filter. The lambda parameters `pageIt`, `subit`, `subItInit` and `subIt` hide that structure. One entity even carries two names: `subit` in the filter and `subItInit` in the forEach. I am calling the outer parameter `page` and the inner one `channel` throughout. Plain `it` would work for a single level, but with two levels of nesting explicit names are clearer.

I am not touching the logic. The filter conditions, the last-page-wins overwrite, the null-safe chain on channelPackage, and the log messages all stay as they are. The local names are only used inside these lambdas, so nothing outside the file depends on them. The rename must not shadow anything. `page` and `channel` are not used elsewhere in these scopes, which is worth a quick compile check. A test would only need to confirm that both maps still hold the same code-to-pageIndex entries for a sample package, including a channel that appears on several pages. The same kind of renaming is being done in the poster walls and OttDataManager. That work is independent and does not affect this file.